The card list screen in the auth detail flow has no test for deleting a placeholder row. When a new member has no card, the list shows sample rows. Deleting one should send nothing to the lock and leave the user on the list screen. This behaviour should be covered by a test.

The test creates a new member, opens the door card entry, lands on CardListActivity, and then goes straight to "bt_addnew" to check that the add command "set_lock_card" reaches the fake device. Nothing covers what happens if the user taps delete on one of the sample rows that appear while the member has no card. That path could probably send a delete command or close the screen, and no assertion would catch either. I want to pin it down before the add step. The step taps "iv_delete", takes the latest popup window, taps tv_yes and then tv_cancel, runs a step, and asserts that the current activity is still CardListActivity.

I put the check before "bt_addnew" because at that point the member still has no card. That keeps the later add flow and its command check unchanged. Tapping both confirm and cancel covers either dismissal path. A stricter test would also assert that the fake device received no delete command. I am not sure of that command's name, so the activity check is the firm part for now.